The groupon endpoints that update product sale counts and run the after-pay activity logic accept any order number and act on it, whoever is calling and even when the order does not exist. They should act only on orders that belong to the logged-in customer and answer with a clear "invalid order" error otherwise.

Right now `saveCount` looks up the order with `mallOrderMainService.selectByPrimaryKey(orderMainNo)` and hands it straight to `grouponService.updateProductSaleCount`. `testActiveOrderNo` does the same lookup and passes the result to `activeContext.afterPay` when `activeType` is at least 1. Neither method checks who is calling, and a missing order reaches the downstream code as null. The controller already uses `customerLoginService`, so I'll fetch the current customer with `getCustomer(true)` at the top of both methods. That probably throws `AuthorizeException` for anonymous callers, so `testActiveOrderNo` has to declare it as well. I'd rather guard here than inside the services, which other flows may call with no login context.

After the lookup, I return `BaseJsonVo.error("无效的订单")` when the order is null or its `getCustomerId()` differs from the customer's id. A missing order and someone else's order get the same answer. I compare with `Objects.equals` so a null id or a boxed value can't cause an exception or a false match by reference. I need to check that `java.util.Objects` is imported. Tests should cover four cases: a logged-out call is rejected, another customer's order returns the error without touching the services, an unknown order number returns the same error, and the owner's order still reaches the sale count update and after-pay logic.